OverlayServiceTest sets usage access by reaching into a package-private static helper that lives in FenbeZoPluginTest. That ties one test class to another's internals. Test classes should share the usage-access setup through the common test bridge helpers instead, so each stays independent.

At present, FenbeZoPluginTest has a static setUsageAccess(Application, int). It looks up the AppOpsManager through the application and uses the Robolectric shadow to set the mode for OPSTR_GET_USAGE_STATS for the app's uid and package. OverlayServiceTest calls it twice, with MODE_IGNORED before it starts the service and MODE_ALLOWED later to check the not-tracking message. TestBridge is already the shared helper that both test classes use for things like await, so the natural place for this is a static method on TestBridge. It can take the Application from RuntimeEnvironment.getApplication(), which means callers pass only the mode and the app parameter goes away.

The other call sites need the same change: FenbeZoPluginTest's setup and its several tests. The old helper then has to go so there is only one copy. TestBridge will need imports for Application and Context. Behaviour should not change: the same op, uid, package and mode are set, so the existing assertions should keep passing without edits.